Kali response handlers across the client compare response codes against bare numbers such as 200 and 599. Readers have to remember what each number means, and a mistyped code goes unnoticed. The checks should use named response codes, with the same behaviour as today.

In DeviceListWindow's response handler, the code from response.getResponseCode() is compared to 200 for success and 599 for the "feature not implemented, upgrade the server" message. Other handlers do the same thing with 401, 402, 404, 406 and 202. Their meanings live only in comments like "599 gets a fixed message". I am replacing the literals with constants on KaliResponse: OK, UNIMPLEMENTED, UNAUTHORIZED, NOT_FOUND, ALREADY_OPEN, BAD_PARAMETER and OK_MESSAGE. Putting them on the response class keeps each code next to its meaning. A separate per-window constant or enum would split the definitions, and switch statements already use these values as case labels, so they must be compile-time int constants.

This is a rename in meaning only. Each constant must equal the literal it replaces, or branches would change silently. I still need to check each value in KaliResponse, and also look for stray literals elsewhere in the codebase. A test should pin OK to 200 and UNIMPLEMENTED to 599, and likewise for the other codes.